When the default month or year passed to the date wheel is out of range (for example the 0 left by a failed setDefualtDate), the wheel shows the first item but the stored selected month and year keep stale values. The stored selection should always match the highlighted item.

Right now fillMonths walks 1..12 and updates selectedMonth only when it hits defMonthValue. Anything else, such as a 0, leaves selectIndex at 0, so "1" is highlighted while selectedMonth keeps whatever it held before. The year filler has the same gap. It covers curYear-118 through curYear+5, and when defYear falls outside that range index 0 is shown but selectedYear never changes. Whatever later reads these fields probably gets a date that disagrees with what the user sees.

The simplest fix is to seed selectedMonth with min and selectedYear with min before each loop. A match still overwrites them, and a miss leaves them pointing at the index-0 item, consistent with selectIndex. I'll update the Javadoc and the inline comment to match. A test should pass 0 and 13 for the month and a far-off year, then check that the selected value equals the first item. It should also check that an in-range value still selects itself.